The generated binding class for the parking-and-map fragment sets up its included header toolbar through an unclear helper type, e_2, and its M call, rather than the standard data-binding include setup. Bring it back onto the standard data-binding API so it matches how the binding mapper is being written and stays maintainable.

Right now FragmentParkingAndMapBindingImpl declares sIncludes as e_2, built with a slot count of 7 and filled through M with the layout_header_toolbar include at slot 2. The name e_2 says nothing, and its M method takes no index, so which layout the include belongs to is left implicit. The mapper in this module is moving off its own unclear names, b and c, to DataBinderMapper's getDataBinder overloads that take a DataBindingComponent. This class should follow and use ViewDataBinding.IncludedLayouts with setIncludes instead of leaving a one-off type behind.

I keep the slot count of 7 so it still matches mapBindings, and I pass index 0 to setIncludes for the root layout. The name, index and layout arrays stay as they are. Once nothing else refers to it, the app.imageloader.e_2 import goes. A test should inflate the fragment and check that the header toolbar binding is created at slot 2. Other users of e_2 probably still need a look.